Smart forms can declare fields of type "Attachment", but the form screen has no way to fill them in. Today such a field falls through to the plain text input, so users end up typing a file name by hand instead of choosing a document. Attachment fields should let the user pick a file, record the picked file's name as the answer, and show that name on the form. Prefilled values for these fields should also display correctly.

In SmartFormFragment, the loop that builds the form handles radio-style fields by creating a RadioGroup whose selection calls field.update(key, …). Every other type, including "Attachment", falls into the final else branch and gets an EditText tagged with the key. setValue only knows about EditText and RadioGroup, so a stored answer for an attachment lands in a text box. The fix is a dedicated branch for "Attachment" that adds an SCMButton tagged with the key and labelled with field.label. Tapping it calls BaseFragment's showDocPickDialog with an AttachmentCallback and a count of 1. In bindItems I store arrayList[0].name through field.update and change the button text to "label: name". That reuses the existing document picker rather than building a new file chooser, and it keeps the answer a plain string like the other field types.

setValue needs a matching branch for SCMButton. It finds the field whose key equals the view's tag, updates the field, and sets the same "label: value" text, so prefill and picking look the same. The callback reads arrayList[0] directly. I am assuming a single-item pick never comes back empty, and I should check how showDocPickDialog behaves on cancel. A test should check that picking a file stores its name under the key and changes the button text, and that setValue on an attachment button does the same.